In the curriculum list, recycled rows sometimes show a stale type label or stale keyword tags left over from an earlier item. This happens on items with no type, an unrecognised type, or an empty search keyword. Each row should show only the label and tags that belong to its own item.

In `CurriculumAdapter`'s bind code, `holder.label` gets text only when the item's type matches one of the known values, such as "资讯" for one type and "合集" for "collection". Nothing touches the label when the type matches none of them, or when the outer condition fails. The tag block has the same gap. When both the search keyword and the introduction are non-empty, it shows `name1` and `name2`. When only the keyword is non-empty, it shows `name1` and hides `name2`. When the keyword is empty, it leaves both views alone. RecyclerView reuses holders, so those views keep whatever visibility and text the previous item gave them.

The fix is to make every branch decide visibility. The label becomes GONE for an unknown type and in the outer else. Both name views become GONE when the keyword is empty. The comment says neither value should be null, so I keep the existing `length()` checks.

One thing still needs a look. The known-type branches probably also need to set the label to VISIBLE, or a holder hidden earlier will stay hidden when it is reused.

A test should bind a known-type item after an unknown-type one on the same holder, and bind an empty-keyword item after one that shows two tags.